The sprite-kind predicates carry names that mislead anyone reading the code. The check that picks out hostile actors, the ones Monster attacks, GameScene counts as remaining, and TaskHandler waits on, is called as though it picked out projectiles. The hero check really selects the player's side. These names make the attack logic, the "all enemies cleared" conditions and the view-culling rules hard to follow, and they invite wrong casts. The predicates and every comment that describes them should say "enemy" and "player", so the code reads as what it does. Behaviour should not change.

In Monster, three places test isProjectileKind. The first is the attack-choosing branch, which hits the shared sprite and every such actor when there is no pursuitTarget, or every such actor when the pursuer itself is not of that kind. The second is the mode-3 timer path, which marks overlapping actors with lastAction 480. The third is the damage path, which scales dmg by the highest unlocked element among units 26 to 30. The first two of these treat the selected actors as opponents and cast them to Hero. Calling that set "projectile" is simply wrong, and the comments repeat the wrong word.

The fix is a pure rename: isProjectileKind becomes isEnemyKind, and isHeroKind becomes isPlayerKind. Comments that say "projectile-kind" or "Non-projectile" get reworded to match. I could keep the old names and only fix the comments, or add aliases, but then the misleading name would live on at every call site. Renaming the method where it is declared in Sprite means every caller has to be updated, or the build breaks. That covers Monster, TaskHandler, GameScene and MovingSprite, and probably other files as well. The compiler will catch any I miss, and I should also grep the comments. While I am in TaskHandler, isKind72Or27 gets a name that describes its role, usesPatrolAnimation, because that call site casts to PatrolSprite.

Edge cases matter only in that nothing may shift. The Hero casts stay exactly as they are, and the comment warning that any non-Hero enemy-kind actor would throw ClassCastException stays true. The damage comment keeps its figures: 300 when unit 28 is the highest unlocked, 0 when none is unlocked, and 5 for non-enemy targets. The loop bounds, the conditions and the constants 480 and 17 are left alone. I must rename the method bodies only, not the kind numbers they test.

For testing, there is no new behaviour to assert. A sensible check is that the project compiles without any reference to the old names. Beyond that, I would run an existing scenario with a Monster and a mix of actors and confirm that the chooseAttack targets, the count of remaining enemies and the isOutsideView results match what they were before.